The IconHeader composable is very hard to read or maintain. It talks to the composer through one-letter calls such as Z, g, O, R, s, q, b0 and k0, reads bare fields like S and T, and builds the row node through helper objects with unclear names. Nobody can tell at a glance where groups open and close, when the body is skipped, or how the row's node is created and configured. The code should use the standard Compose runtime and UI vocabulary instead, with the rendered header and its recomposition behaviour left exactly as they are.

Right now `IconHeader.show` opens a restart group with `Z`. It builds a dirty mask from `g(icon)` and `g(title)`, where icon takes 4 or 2 and title takes 32 or 16. It then asks `O(dirty & 1, (dirty & 0x13) != 18)` whether to run the body. Inside the body it emits a row node by hand. It calls `b0`, checks the `S` field to choose between `l(LayoutNode.T0)` and `k0()`, and pushes the measure policy, local map, key hash and modifier through `ComposerHelper.set` with setters from `BrushFactory`. Then it renders the icon and the text, closes the node with `q(true)`, or falls back to `R()`, and finally assigns a restart lambda to the `block` field of whatever `s()` returns. The logic works. The problem is only that none of it is readable, and the surrounding files have the same issue.

I want every call here to use the name the Compose runtime gives it. That means `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The node setters should come from `ComposeUiNode.Companion`, and the types should be spelled `Modifier`, `CompositionLocalMap` and `ScopeUpdateScope`. I prefer this to adding comments beside the cryptic names. Comments drift, while real names document themselves and let the compiler check the types against the actual runtime.

Two spots need real care rather than a simple rename. The first is argument order. The old `O` takes the skip bit first and the "should compose" condition second, but `shouldExecute` takes the condition first. I have to swap the arguments, or the skip logic silently inverts. The second is `q(boolean)`. In this file `q(true)` closes the row node, so it becomes `endNode()`. In the sibling `VaultSectionLambda`, however, `q(false)` closes a replace group and becomes `endReplaceGroup()`. I can't map `q` mechanically; I have to decide each call from its context. Likewise, `s()` returning something with a writable `block` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the lambda is handed over through `updateScope` rather than a field assignment.

The node-emission sequence has to stay in the same order. That order is: start the reusable node, create or reuse it, set the measure policy, the resolved composition locals and the composite key hash, then apply the unit callback (`applyPending` becomes `applyUnit`), and set the modifier last. Setting the key hash before the modifier is what the existing comment depends on, so state saved in the node survives recreation. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and since it is only used as a base for padding, the chain should behave the same. The `LayoutNode` import is probably unused once `LayoutNode.T0` is gone, so it still needs a look. The padding, `AppIconImage.render` and `TextComposable2.text` calls, and the `dirty >> 3 & 0xe` passed to the text, are all left alone.

The same renaming is happening across the other composables in the package, such as `FamilyMemberPageComposables` and `CxfExportScreen`. There `i` becomes `changedInstance` and `L`/`h0` become `rememberedValue`/`updateRememberedValue`. The names need to stay consistent everywhere, so a reader sees one vocabulary. Helpers like `ComposerHelper.set` turn into `setNodeValue`, which probably has to change in that helper's own file too.

A test should pin down that nothing observable moved. The header should show the icon followed by the title in one row. When neither `icon` nor `title` changes, recomposition should skip the body. When either one changes, the body should run again. It is also worth checking that a restart re-invokes `show` with the same icon, title and `changed` flags through `ComposableRestartLambda`. That check would catch a mistaken argument swap in `shouldExecute`, or a group or node closed with the wrong end call.